In the Bacay table, a second round never gets going. After the first round, the bets' countdown ends and the scene falls back to FINISH when it should go on into play. The second round should proceed like the first, with seats and balances as the bets left them.

When a round ends, TableScreen sets sceneState to SPLIT and defaultSceneState to FINISH. When the SHOW timer runs out, the scene goes to defaultSceneState. The 1108 message with status 2 starts a new round and sets GameState.session.playing. It never touches defaultSceneState, so once the next bets' countdown ends, the scene drops back to FINISH instead of entering the round. The fix is to set defaultSceneState to PLAY inside that status 2 branch, because that is where a round begins. Status 1 still only runs SPLIT, FINISH, then LOBBY. I also need to reword the comment next to the FINISH assignment to say FINISH lasts only until 1108 starts the next round.

The existing BacayTableTest should carry on past the first FINISH. It should wait for the scene to leave FINISH, then feed a 1108 with type 2, a short count_time and newChuong set to BANKER. It then checks that the scene reaches TURN and that OTHER's money is 5000, which is what the bets left.